The bean that carries one collected record is still named WifiInfo2, as if it were a Wi-Fi scan result. In practice each instance is one row of PLUGIN_COLLECTION_DATA_T and one UpRec element in the upload XML, and its fields hold cell, location and user data as well. The name misleads anyone reading the XML builder or the database helper, and it hides what the object is for. Please give the type a name that says what it holds, in the same package, without changing the XML that is produced or what is stored in the database.

Today `addUpRecords` casts every list element to WifiInfo2 and builds one UpRec from it. The Time element's val comes from `getIpAddress`, and the element is passed whole to `addUserInfo`, `addBeanCellInfo`, `addNeighboringCellInfo` and `addLocInfo`. Then `getMac`, `getFrequency`, `getSsid` and `getCapabilities` feed the WLAN elements. `addLocInfo` writes lat from `getEncryption`, lon from `getModel` and a fixed h of "0". So the object is a general collection record that happens to use Wi-Fi field names. Its own parameter names say as much: `cellInfo`, `userInfo`, `neighbors`.

That is the root of the confusion. The type name is the first thing a reader meets, and it points at the wrong concept. I'll rename the class to CollectionRecord in com.cmcc.api.fpp.bean. I'll also rewrite its Javadoc to say it is one row of PLUGIN_COLLECTION_DATA_T and one UpRec, and to send readers to `LocationDbHelper.insertCellInfo` for the column each field holds.

I considered renaming the getters too, since `getEncryption` feeding a latitude is just as misleading. That would touch every setter and getter call in the database helper's insert, query and describe code, as well as the XML builder. Each of those spots pairs a field with a column or attribute, so a wider rename risks silently swapping a pairing. I also considered a new wrapper type with honest field names that adapts the old bean. That would double the classes without removing the confusing one. Renaming only the type, and documenting where the field mapping lives, fixes the most visible problem with no change in behaviour.

The type is used in several places that must all move together. In the XML builder that means the import, the cast in `addUpRecords` and its Javadoc, plus the parameter types of `addLocInfo`, `addBeanCellInfo`, `addUserInfo` and `addNeighboringCellInfo`. In `LocationDbHelper` it means the import, `insertCellInfo`, the cast and Javadoc in `deleteCellInfos`, the construction in the query loop, and `describeCell`. Other callers, such as whatever builds the record list for upload, probably import the old name too and still need a look. The class keeps its fixed serialVersionUID, but Java serialization also records the class name. If any instances were serialized and stored somewhere, they probably will not deserialize after the rename, and I need to check whether that happens anywhere.

Edge cases stay exactly as they are. `addUpRecords` still throws ClassCastException for an element of the wrong type, and so does `deleteCellInfos`. `addLocInfo` skips a null record. `addBeanCellInfo` throws IllegalArgumentException on a null record. `addNeighboringCellInfo` checks only parent and always dereferences its record. `insertCellInfo` returns -1 for null input, and otherwise the row count after insert and before trimming. `deleteCellInfos` returns -1 for null or empty input, and otherwise the number of non-null entries it ran a DELETE for.

Tests should pin the output, since that is what must not change. Three records should give RecNum val="3" followed by three UpRec elements. The children should appear in call order, and the WLAN elements should be left out when their value is empty. LocInfo should carry lat from encryption, lon from model and h="0", and the Time val should come from the IP address field. A list holding a non-record object should still fail with ClassCastException. On the database side, a round trip through insert and query should return equal field values. At 500 rows, one more insert should return 501 and leave 500 rows.